The "/repositorio/" subfolder path, the "/exportar/" path and the ".zip" extension are written out as string literals in several commands (image export, resource export, MiClase import). The same layout value is hardcoded in many places, so changing it means hunting down every copy and risks them drifting apart. These values should each live in one shared place.

In ExportarImagenCommand the source path is built by concatenating rutaRepositorio, the literal "/repositorio/", and rutaImagen. The same literal appears in ExportarRecursoCommand and ImportarMiClaseCommand. ExportarRecursoCommand also hardcodes "/exportar/" and ".zip". I'm moving these into a shared Constants class in the busquedalocal utils package, with REPOSITORIO_PATH, EXPORTAR_PATH and EXTENSION_ARCHIVO_RECURSO. Each call site keeps its existing concatenation but references the constant.

This is a pure refactor, so the constant values must match the old literals exactly, slashes included. The code joins strings directly with no separator logic, and a missing slash would silently produce a wrong path. In ExportarImagenCommand I add the Constants import and swap the literal. The "/clases/recursos/" literal in ImportarMiClaseCommand stays as it is for now. A simple test should assert that ExportarImagenCommand still builds rutaOrigen as repository + "/repositorio/" + image path.